The "last updated" time in the summary screen pairs a 24-hour hour with an AM/PM marker, so an afternoon update reads like "03/14 15:30 PM". The timestamp should read as a normal 12-hour clock time ("03:30 PM") so users see a consistent, readable time.

In refreshUpdate, when mSummaryEntity has a last update time, I turn that value from seconds into milliseconds, build a Date, and format it with a SimpleDateFormat pattern of "MM/dd HH:mm a" in Locale.US. The result is appended to the update_desc string and set on tv_updateFaq. In that pattern, HH is the 0–23 hour field and "a" is the AM/PM marker. Together they give a time that repeats itself, such as 15:30 PM. Midnight comes out as 00:xx AM.

The smallest fix is to use hh, the 1–12 hour field, so the marker actually means something. I could also drop the "a" and keep a 24-hour clock, but the pattern clearly aims for a 12-hour display with a US locale, so I keep the marker. A test should pin a few fixed epoch times and check the output: noon shows 12:00 PM, midnight shows 12:00 AM, and an afternoon time shows 03:xx PM. The test should set an explicit time zone so the results are stable.